The view providers for the slip card screen and the other contract-based screens are typed against `View2` interfaces, not each contract's `View`. Presenters and activities that implement or inject the plain `View` type no longer line up with what the modules and factories supply. Every module and factory should provide the contract's `View` type so the dependency graph resolves consistently.

Right now `AddSlipViewFactory` implements `Factory<SlipCardContract.View2>`. Its `get()`, `provideView()`, `create()` and `proxyProvideView()` all return `View2`, and `AddSlipModule` stores and provides a `View2`. `provideView()` wraps the module's result in `Preconditions.checkNotNull`, so a module built with a null view throws `NullPointerException`. `proxyProvideView()` returns the module's value without that check. I want both behaviours to stay exactly as they are. Only the type changes, to `SlipCardContract.View`.

This has to happen in the module and the factory together, or the generic types won't line up. The same rename applies across Web, Video, User/Permission, WebContent, TopicNotice and VideoDetail, including their doc comments. The components, presenters and activities that pass the view into these modules probably reference `View2` as well, and they still need a look. A test should build the slip module with a real view and check that the factory returns that same instance. It should also check that a null view throws from `get()` but passes through `proxyProvideView()`.